The camera property store still calls helper classes and members by names that no longer match the rest of the project: logging, metering-code lookup, unknown-code warnings, transfer-job records, timecode parsing and frame ranges, ISO lookup, range groups, and property value encoding. Until every call site uses the current helpers, the store cannot be built with the rest of the code. I want the store brought in line with the current helper API. Behaviour must not change: transfer job lists, movie clip details, ISO info, range pairs and property writes should return exactly what they do today.

The store is one large class, and many methods lean on small helpers. The static initializer gets its logger from Logger2Factory and reads a `ready` field first. The metering lookup compares DeviceNameUtil.toMeteringCode(code) with the low 16 bits of the raw value. The slot-code loop reports unmatched codes through Checks.warnUnknown. Transfer jobs are built as FtpJobInfo objects with fields such as fileName, jobNumber, progress, statusText and transferredSize. Movie items parse their BCD-style timecodes with Timecode.fromLong and take frame counts from a TimecodeSpan. ISO info goes through IsoSpeed.fromCode. Range pairs iterate LongRange objects. Property writes encode their value with AppSettings.encodeValue, except the branch that builds a length-prefixed byte buffer directly.

The problem is that those names no longer describe the current helpers, so the store has fallen out of step with them. Part of this is pure renaming. The other part is moving behaviour to a better home. Encoding a device property value belongs with the property description, not with settings, so the encoder should live on DevicePropInfo and take the info's valueType, not dataTypeCode. The metering code table belongs in CodeTables, not in a device-name utility. The job record becomes TransferJobInfo with sourceName, chunkNum, transferredPercent, statusDetail, transferredBytes, totalBytes and internalJobId. The range element becomes PositionPair, and each RangeGroup holds a list of them.

I am choosing to update each call site to use the new names directly. The alternative, keeping the old classes as forwarding shims, would keep two names alive for the same thing, and the store is the main caller anyway. The logger read is the one odd spot. The initializer reads a field and discards the value, which probably exists to force class initialization first. It is unclear what it is for. I will keep the read and point it at LoggerFactory.logLevel, so the order in which classes initialize does not change.

The movie item block is where a careless rename could change results, so I will check it against the timecode classes. Today the code sets span.frames from span.totalFrames and then uses frames for both the frame-count text and the duration, computed via span.rate.toSeconds. In TimecodeRange the matching pieces are frameCount, endFrame and frameFormat. I still need to confirm that endFrame holds what totalFrames did, and not an inclusive last-frame index that is off by one. The frame-rate label logic, the UTC date formatting and the MovieFileItem arguments stay as they are.

Other call sites need the same care. The double-set path writes 2 then 1 as UINT16 within one monitor hold. The flag path sends 2 for true and 1 for false. The generic set path encodes through the info's value type. After the move, all three must produce the same bytes, so the new encodeValue must accept the same ValueType as before. Beyond this file, the other callers of the old helper names probably need the same update, and anything that reads FtpJobInfo fields off the job list has to move to the new field names.

Tests should pin down observable output, not names. For a sample clip, I would check the frame-count text, the duration, and the 23.98, 29.97 and 59.94 labels with drop-frame starts. I would check that a transfer job copies every field into the right place, and that the ISO value for a known code matches. I would check that the range pairs come out as start and end Longs in group order. Finally, I would assert that the UINT16 encodings of 1 and 2 are byte-identical to what the old encoder produced.